The Wi-Fi link speed readout goes stale. It uses connection state captured when the helper is constructed. If Wi-Fi connects or disconnects afterwards, the reported link speed is wrong or missing. A missing network info can also crash it. An error during one poll in the background loop can skip the one-second pause, so the loop may spin instead of waiting. Link speed should reflect the current connection, and polling should keep its steady pace even when a poll fails.

Right now the constructor calls connectivityManager.getNetworkInfo(1), the TYPE_WIFI constant, once and stores the result in wifiNetworkInfo. getLinkSpeed then calls isConnected() on that same saved object every time. A connect or disconnect that happens after construction is never seen. If getNetworkInfo returns null, which is possible on some devices or when Wi-Fi is unavailable, the check throws. I want getLinkSpeed to fetch the network info again on each call and treat null as "not connected" by returning null. I keep the field and the call in the constructor rather than converting it to a local, because other code in the class may still read wifiNetworkInfo; that needs a look. I update the constructor comment and the javadoc so they no longer claim the object is read once.

In the polling loop, the per-poll work and Thread.sleep(1000L) share one try block. Any exception thrown by the poll jumps past the sleep, so repeated failures make the loop run as fast as it can. I put the poll work in its own try/catch that logs with logDebug. The sleep then sits in a separate try, so it always runs. A test should cover three cases: getLinkSpeed returns null when getNetworkInfo yields null; it picks up a connection made after construction; and a throwing poll still leads to the sleep.